The photo grid adapter breaks when an item has no image attached. Reading the image description before any null check throws, and the row comes back as null, which the grid cannot handle. Rows that do have a photo show a fixed video placeholder instead of their own thumbnail. The thumbnail file is decoded but the result is thrown away. I want every row to render: empty slots show their placeholder and an empty label, and photo rows show their actual thumbnail. If something still goes wrong, getView must never return null.

Right now getView calls data.get(position).getImage().getDescricao() in the "not VIDEO" condition before anything checks getImage() for null. The inner branch does check for null, but only after that call. The label text has the same problem, since it calls getImage().getDescricao().toUpperCase() unconditionally. So an item with no image throws a NullPointerException. The catch then sets vi to null and returns it, and probably makes the grid crash or misbehave. On the happy path, BitmapFactory.decodeFile(getPathThumbNail()) runs and its result is discarded. The view then gets R.drawable.videosample, so every photo looks like a video placeholder.

I'll make the outer condition short-circuit on a null image so it falls into the branch whose inner else already handles the missing-image case. I'll keep the decoded Bitmap and pass it to setImageBitmap. For the label I'll use the description in upper case when an image exists and an empty string otherwise. In the catch, I'll keep the logging and toast and stop nulling the view. If inflation itself failed, vi is still null, so I'll fall back to a bare View built from the context. A view that inflated but half-populated is better than nothing. I'll also make the inflater an instance field instead of static, because a static field holding a context-bound inflater outlives the adapter's context.

One edge case stays open: decodeFile returns null if the thumbnail path is missing or unreadable. setImageBitmap(null) just clears the image, so the row shows nothing rather than a placeholder. That is acceptable but worth noting. A description that is itself null would still throw and land in the catch. Tests should cover four things: an item with a null image returns a non-null view with an empty label; an image with a valid thumbnail path shows that bitmap; a VIDEO item still takes the video branch; and a forced exception still yields a non-null view.